When the player stands on or leaves a pressure pad next to a closed loop of red wire, the wire-walking code follows the loop round and round and never finishes. A ring of wire should be powered and then cleared once, like any other run.

The four updateBlocks methods (Right, Up, Down, Left) each recurse into the neighbouring RedWire cell, and into its diagonals, in their direction. A cell is cleared only after its recursive call returns. Nothing records where a walk has already been, so on a ring the recursion keeps coming back to cells it has already visited. Recursion depth grows with the run, and on a loop it has no end. The edge guard, which keeps x and y more than 5 cells from each edge, does not help because a loop stays inside it. I suspect the powering path can loop the same way, so it needs a look too.

My fix is a set of visited cells, keyed by position and direction. It is cleared at the start of wireLogic, and each updateBlocks method returns early if its key is already in the set. I include the direction in the key so that walks in different directions from the same cell still each run. I use a set rather than checking the cell's logic state because cells are cleared only on the way back out, so that state cannot tell me whether a cell has been visited.

The test puts a wooden pressure pad at the player, with wire at (+1,0), (+2,-1), (+3,0) and (+2,+1) forming a ring. It checks that (+1,0) is powered while the player stands on the pad, and that it is cleared after the player steps away.